Every overlay layer in our mob renderers declares a world reference and x, y, z coordinates in its render method and then never uses them. That means dead code, IDE and compiler warnings about unused locals, and an unused Level import in each renderer. I want these renderers cleaned up with no change to what is drawn or when, so the layer code reads clearly and stays warning-free.

In SvininaBombardinoRenderer, each of the two RenderLayer subclasses overrides m_6494_. Each override fetches entity.m_9236_() into a Level called world and reads m_20185_, m_20186_ and m_20189_ into x, y and z. The real decision is made by MostrarSvinina1Procedure.execute(entity) for the gold overlay and by MostrarSvinina2Procedure.execute(entity) for the rainbow one. Both take only the entity, so the four locals are computed on every frame and never read. The Level import is there only for those two declarations.

One alternative is to pass world and the coordinates into the procedures. I'm not doing that, because those procedures take just the entity and would then have to change their signatures. The smallest fix is to delete the unused locals and the import, and leave the procedure calls and the overlay drawing as they are. The same pattern shows up in the Slinelalian, SpioniroGolubiro, StrawberriliFlamengili, SigmaBoy and SekaliMulyono renderers, and probably in others, so I'll apply it to all of them. Before dropping the import in each file I need to check that Level isn't used anywhere else there. There is no behaviour to test beyond a clean compile and the overlays still showing up under the same conditions. Those getter calls are plain reads, so removing them should have no side effects.